Several test classes carry their own private copies of the same turn-passing helper, which rests the hero and steps the game. Each copy can drift apart from the others. The tests should share one definition of "pass n turns" so that behaviour stays consistent and maintenance is simpler.

ElementalReactionsTest has a private turns(int n) that calls hero.rest(false) and TestGame.step(1) n times. BlobsTest holds an identical copy. Other suites duplicate helpers in the same way: WandTest and CrystalCraftTest each have a passTurns that steps 2 per turn, and a level-transition take exists in more than one place. I'll remove the local turns and statically import StatusBuffsTest.turns. That is probably the public, static version of the same loop, and I still need to check it steps 1 per turn on Dungeon.hero and not 2.

The local helper calls the test's own hero field. The shared one probably uses Dungeon.hero. The setup should make these the same hero after newGame, but I should confirm that. I can't simply fold this into passTurns, because stepping by 2 instead of 1 would change the timing of the element decay these tests assert. No new test is needed. The existing reaction tests should still pass unchanged, and that is what shows the shared helper matches.